The Application instance is reached through several different holders. These device and app helpers go through ApplicationProvider, while other modules use AppGlobal or AppHolder. They can disagree about whether the Application has been set, and every new caller has to guess which one to use. I want one shared holder, AppContextHolder, to be where code both sets and reads the Application. These helpers should rely on it so that app name, package name, version info and status bar height all come from the same instance that the startup initializer sets.

Today every helper in this file that needs the Application goes through ApplicationProvider.instance.application. That covers getAppName, getApplication, getPackageName, getVersionCode, getVersionName and both lookups in getStatusBarHeight. The startup initializer and the logger and keyboard utilities use different holders, so the instance this file sees depends on whoever filled ApplicationProvider. That is fragile and duplicated. AppContextHolder already caches an Application and has a getter that tries a fallback when nothing is cached. That makes it the natural single source, rather than a fourth holder or keeping ApplicationProvider alive alongside it.

The blocker is that the companion's application property is private and read-only. I need to make it a public var whose setter stores into cachedApplication, with the getter unchanged. Then InitProvider can assign the instance it gets from ActivityThread.currentApplication, and this file can read it. Here, each call swaps ApplicationProvider.instance.application for AppContextHolder.application, and the import changes to match. For getAppName I keep the receiver-scoped form: AppContextHolder.run resolves application on the companion, so the body stays the same. getStatusBarHeight still returns 0 when the identifier is not positive.

The other users have to move too: the logger file, SoftKeyboardUtils and InitProvider. Anything else still importing ApplicationProvider, AppGlobal or AppHolder probably needs a look. The logger's appInfo and the keyboard's imm are evaluated once when their class loads, so the holder still has to be filled before then. A test should set AppContextHolder.application to a known Application and check three things. getApplication must return that exact instance. getPackageName and getVersionName must match its package info. getStatusBarHeight must return 0 when no status_bar_height dimension exists.